Several Robolectric test classes each carry private copies of the same helpers: formatting a server timestamp relative to now, finding the seeded user or one of their orders, finding a product by uuid, searching nested fragments, and simulating a finger pulling a pull-to-refresh view. The home page test hand-rolls its own downward drag and loops over the product array inline. These copies drift apart and make new tests copy-paste boilerplate. All tests should share one version of each behaviour through the common test base, and the home page tests should keep working as before.

Today MainActivityTest has its own static pull(MainActivity) that finds R.id.scrollView1 and dispatches a synthetic gesture: an ACTION_DOWN, then moves that go 20 pixels further down each step, capped at 30 steps, then an ACTION_UP on the 32nd event. It also has a private time(long) that formats now plus an offset as "yyyy-MM-dd HH:mm:ss". The shelve test walks server.db's "products" array by hand to find "p06". ProlistActivityTest has an identical time(), ConfirmOrderTest has private user(), order() and product(), and OrderScreens has order(), a recursive fragment finder and a pullUp gesture for expandable lists. That is the same logic in three or four places.

Since every one of these classes already extends ShopTest, which owns the server, the looper helper waitFor and the text collectors, the natural home is there. I move user(), order(), cartRow() and product() into ShopTest on top of one private find over a JsonElement iterable keyed by a field name, and add time(). ShopTest also becomes the single place for a touch-driven pull gesture that works on any PullToRefreshBase, with a boolean choosing which way to drag, probably so the same helper covers OrderScreens' pull up at the list end and the home page's pull down from the top. Keeping one gesture implementation matters more than keeping the MainActivity-specific signature, because the old pull only knew about scrollView1.

In MainActivityTest the three call sites now look up the PullToRefreshScrollView from R.id.scrollView1 themselves and call the shared pull with false. In the shelve test I already fetch ptr right after the drag, so I move that lookup before it and pass ptr, which reads better. The product loop collapses to product("p06").addProperty("shelve", true). With the local helpers gone, the SystemClock, MotionEvent, JsonElement, SimpleDateFormat and Date imports are no longer used here and come out.

Edge cases: the shared find returns null when nothing matches, exactly like the old loops, so a misspelt uuid still fails with a NullPointerException at the call site rather than silently. The shelve test asserts ptr.isRefreshing() right after the pull, so the shared gesture has to leave the scroll view refreshing synchronously, as the hand-rolled one did; I need to check that the shared drag travels far enough past the refresh threshold for a ScrollView, not just for a list, and that it does not first try to scroll a list to its end when pulling down. The other tests wait with waitFor, so they tolerate a delayed refresh.

Other classes must follow: ProlistActivityTest drops its time() and imports, ConfirmOrderTest drops user(), order() and product() but keeps its index-based cartRow(int), which overloads rather than clashes with cartRow(String). OrderScreens drops order(), the fragment finder and pullUp, and its callers need to switch to the shared pull with the up direction; I still need to look over every caller of pullUp and fragment() in the order tests.

No new test is needed for the helpers themselves; the existing suite is the check. The promotion-countdown test, the shelve test and the seckill strip test in MainActivityTest must still pass, and the order tests that pulled up must still observe the refresh, which pins down that the shared gesture behaves like both old ones.